A wireless sign's carrier block can be broken without permission if any unrelated wall sign hangs beside it on the side checked first. That ordinary sign hides the real linked sign on another side. Every side should be checked so the carrier stays protected.

The check in BlockListener that decides whether a block carries a wireless sign looks at the wall-sign neighbours in order NORTH, EAST, SOUTH, WEST as an else-if chain. The chain stops at the first neighbour that is a WALL_SIGN. If that sign's getBlockLocation does not equal loc, because it hangs on some other block, the method never looks at the other three sides. A linked sign hanging on the carrier from another side goes unnoticed, so the break is not cancelled. The fix is to make each side an independent if. That way a mismatch falls through to the next face, and any face whose sign maps back to loc still returns true.

In the test I put stone at -1 64 2 and a plain "note" wall sign at -1 64 1, hanging on the stone. The test comment counts that as the carrier's north side. Then I assert that breaking 0 64 1 is still cancelled.